Opening the products detail screen from a deep link does not reliably land on the product, family or code the link names. The link values are read only after the product menu has started loading, so the menu's families can arrive before anyone knows what to preselect. Navigation out of this screen is also spread across several event streams, and nothing shows the user that the menu is still loading. A deep link should open the right family or size page every time. The screen should show a loading indicator while the menu is fetched and should open the correct next screen with the active promotion voucher.

In `onCreate`, the activity reads `productMenuId` from the intent and calls `loadProduct` right away. Only after that does it copy `extra_deep_link_product_id`, `extra_deep_link_product_family_id` and `extra_deep_link_code` into `deepLinkProductId`, `deepLinkProductFamilyId` and `deepLinkCode` on the view model. It then observes `botEvents`, `qrScanEvents` and `projectsEvents`, passing each to `from(this)::dispatch` or `from(this)`. That looks like a shared dispatcher, but I need to check exactly what it does.

The ordering is the cause of the bug. The view model looks at the preselection when the menu's families arrive. If that result comes back quickly, or is already cached, the deep link fields are still null at that moment and the link is ignored. The fix is to assign the three preselection values first and only then start the menu. I'm also renaming them to `preselectedProductSizeId`, `preselectedProductFamilyId` and `preselectedProductFamilyTag`, which say what they do: the "product id" extra is really a size and the "code" is a family tag. I'm replacing `loadProduct` with `setProductMenuId`, so the view model owns when loading happens. I'm leaving a comment so nobody moves the assignments back below it.

For navigation, I'm collapsing the three streams into one `navigationEvents` stream of `ProductsDetailViewModel.NavigationEvent`. A local `when` in `handleNavigation` handles every case. I prefer that to keeping the generic dispatcher: this screen's destinations are specific, and a sealed type lets the compiler flag a missing case. Each outgoing screen gets the promotion voucher. The photo picker goes through `PhotoPickerActivity.IntentFactory.createIntent` with the product family. The web product goes through `WebProductActivity.newIntent`, carrying the URL, display name and the voucher's code. The template picker goes through `TemplateListActivity.create`. Product configuration gets an explicit intent with `extra_product_id` and `extra_promotion`. In-screen destinations map to fragments. Sizes go to `showProductSizeFragment`, and both family and family details go to `showDefaultFragment`. `NavigateBack` finishes the activity. I'm also observing a new `fetchStatus` and calling `showLoading` with whether it equals `FetchStatus.Started`. Any other status hides the indicator.

A few edge cases matter. `NoSelection` has to be handled explicitly as a no-op. It is the expected outcome when a deep link matches nothing, so it should not be treated as an error. The voucher can be null, so the web route reads `voucherCode` through a safe call. The web event's `transition` is optional, and `overridePendingTransition` runs only when a pair is present, after `startActivity`. All observation stays bound to the activity as lifecycle owner, so events stop after destroy, as the existing comment says.

Other code has to move too. The photo picker factory is now called `createIntent` rather than `create`. `TemplateListActivity` calls it, so that call site changes, and I still need to look for any other callers. The view model must expose `navigationEvents`, `fetchStatus`, `setProductMenuId` and the renamed preselection fields. I should probably check whether the old bot, QR and projects streams still have other users before deleting them.

Tests should cover the following. The preselection must be honoured even when families arrive synchronously during `setProductMenuId`. Each navigation event must launch the expected activity with the voucher extras, and the web route must work both with and without a transition. Family and family details must both show the default fragment. `NoSelection` must leave the screen unchanged. The loading indicator must be visible only while the fetch is started.